The audio list screen is harder to read than it should be. The private flag that makes `onResume` reload the hidden audios after the user returns from the scan screen has an abbreviated, misspelled-looking name. It should read plainly as "from audio activity" everywhere it is set, reset and checked. Also, the comment in the restore code calls the path built from the stored name the "source" path. That path is where the restored file is written, so the comment should call it the save path. Behaviour must not change. This is purely for clarity for anyone maintaining the screen.

The activity keeps a private boolean, `isFrmAudioActivity`. `onCreate` clears it. Both places that launch `ScannedAudiosDataActivity` set it to true: one sits in an else branch of a listener, and the other runs when no sync is running. `onResume` checks it inside a try block. When it is true, `onResume` clears it and calls `loadHiddenAudios()`. The logic is fine. The problem is the name: "Frm" reads like a typo or an unclear abbreviation. A reader has to work out that it means "from". The comment near the launch site already explains that the flag makes `onResume` reload the list.

I will rename the field to `isFromAudioActivity` and update every use to match: the declaration, the reset in `onCreate`, the two assignments before `startActivity`, and the check-and-clear in `onResume`. It is a private field, so nothing outside this class can refer to it, and other files need no changes. I will rename by hand rather than add a new flag alongside the old one. Two flags could drift out of sync, and nothing is gained by keeping the old name. I will still search the whole file afterwards to be sure no use of the old name is left, since the build would fail if one were missed.

In the restore loop, the comment says that stripping the "SBE_" prefix from the stored name gives the "source path". The lines that follow take `fullUrl` up to and including its last '/', so the folder part is kept, and the example turns "x/SBE_a.mp3" into "x/a.mp3". The result is where the restored file goes, not where it comes from. "Source" is misleading, since the hidden file is the actual source. I will change the wording to "save path" and leave the example and the logic as they are.

No behaviour changes, so no new test is needed for the logic itself. If anything checks this screen, it should still confirm one thing: after the user visits the scan screen and comes back, `onResume` reloads the hidden audio list exactly once. A plain resume without that visit should not trigger a reload.